Setting a vector or shape drawable as the icon of IconWithText through its XML attribute crashes with a ClassCastException, because only bitmap drawables are accepted. The icon attribute should take any drawable type, so layouts can use vector and shape icons.

When IconWithText parses its styled attributes, the icon case (index 0) reads the value with typedArray.getDrawable and casts it to BitmapDrawable before passing it to icon.setImageDrawable. ImageView.setImageDrawable takes any Drawable, so nothing downstream needs a bitmap. The cast is the only thing that makes a VectorDrawable, GradientDrawable or other non-bitmap resource crash while the view inflates. The fix is to drop the cast and the now-unused BitmapDrawable import, and assign the result straight to the Drawable local. I'm not converting vectors to bitmaps, because that adds cost and breaks scaling for no gain.

ImgPointView has the same cast in its icon case, so it gets the same fix. Other custom views probably repeat the pattern and need a look. A test should inflate each view with a vector and with a shape icon, check that no exception is thrown, and check that the ImageView holds that drawable. A bitmap icon should still work.